In the POS_toDb class, the background jobs built for saving, updating and soft-deleting a voucher line are each held in a local called just `t`. That single letter says nothing about what the value is. It is easy to misread it as a thread, which is exactly what the nearby comment about running on a new thread invites. The local should have a clear, descriptive name in each method, with no change in behaviour.

In each of the three methods, a lambda is assigned to a local `Runnable t` and then passed to `runInOrder`. The comment says the work runs on a new thread and that calls run in the order they were made. Calling the variable `t` suggests it is a `Thread`, when it is only the unit of work handed to whatever `runInOrder` does. I rename it to `task` in the method whose signature is above line 31, in `updateItem` and in `deleteItem`. `task` describes a queued unit of work without implying a thread.

This is a pure local rename. The lambda bodies and the `runInOrder` calls stay as they are, and so does the `vch.setIsActive("NO")` call that comes before the entry is built in `deleteItem`. Each variable is local to its method, so nothing outside the method can refer to it. I still need to check that no lambda body already uses a name `task` that would now clash or be shadowed. The lines I can see suggest none does, and the compiler will catch it if one does. No new test is needed. The existing behaviour of ordered execution should keep passing unchanged.